The editing screens (watermark, add sound, rotate, compress, delogo, cut, mix, crop and others) start pickers and a detail screen with bare request codes such as 1, 2, 3 and 5. Each screen then matches results against the same literals in onActivityResult. Nothing ties a launch to its handler except the number, so one mistyped value would silently misroute a result. The codes should be named in one shared place, and every screen should launch and match by those names. Behaviour stays exactly as it is today: the same pickers, the same results handled, the same screens closing.

In the watermark screen, selectPicture and selectSticker both launch SelectPicturesActivity with the literal 2. The only difference between them is the boolean argument. onActivityResult then branches on 2 with RESULT_OK: it clears the sticker view and adds a DrawableSticker built from the returned path. On 3 it only stores the path from the "videoPath" extra. On 5 it calls finish(). The other editing screens follow the same pattern with 1 for SelectVideosActivity and 5 for finishing after the detail step. These numbers only work because every file repeats them by hand.

I'll put the codes in the existing com.zalletia.videoeditor.app package as constants on AppArgumentContact and import that class in each activity. The project already keeps app-wide values there, and a per-activity private constant would leave the cross-screen agreement on 5 unenforced. The names are REQUEST_CODE_SELECT_VIDEO, REQUEST_CODE_SELECT_PICTURE, REQUEST_CODE_SELECT_STICKER and REQUEST_CODE_DETAIL. Their values must probably stay 1, 2, 3 and 5. The detail screen, or whatever launches it with 5, may still use a literal elsewhere, so that launching side needs a look and should move to the same constant.

The behaviour must not shift in the watermark screen. Both pickers keep the picture code, because the handler's first branch is what adds the image to the sticker view. Moving the sticker picker to the sticker code would route its result to the branch that only stores the path. The comment above that branch still says "Code 2", and the mix screen's comment says "Request 1" and "Request 5". They stay accurate only if the values are unchanged.

A test should check that each constant keeps its old value. It should also check that a picture or sticker result still adds exactly one sticker, and that a detail-screen RESULT_OK still finishes each editing screen.